When the survey site opens in the in-app web view, it sometimes does not stay on the requested page: it may jump back to an earlier one right after loading. The web view also loads any plain-HTTP content inside HTTPS pages. The survey page should open and stay put, and mixed content should be handled the way a normal browser does.

The method that opens the survey calls updateBackButton(true), then webView.loadUrl(url), then webView.clearHistory(), and then webView.goBack(). loadUrl is asynchronous, so the new page is probably not in the history yet when clearHistory and goBack run. That goBack can then cancel the pending load or return to whatever was showing before. Once history is cleared, a back step right after opening has no purpose, and the back button's own handler, onClickWebViewBackButton, covers real back navigation. So I drop the goBack call and keep loadUrl and clearHistory as they are. A test should check that after opening a URL the web view ends up on that URL and not on the previous page.

In the settings setup, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, which loads every HTTP subresource inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE acts like a typical browser: it still loads some content types and blocks others. I choose it over MIXED_CONTENT_NEVER_ALLOW because that mode could break survey pages that still pull in a few HTTP assets. The zoom settings stay the same. It is still worth checking the actual survey pages for images or scripts that stop loading under the new mode.